On the order hub's book shelf, the local works should appear first, and each album should appear only once. When the server's page arrives before the local works are read, the local ones are added after it, and an album that is both local and on the server shows twice.

Today the what=1 branch of BookShelfHandler overwrites fragment.books with msg.obj and appends it to fragment.shelfItems. That result is right only when the local read finishes first. If the server page is already on the shelf, the local works end up behind it. A local work whose aid_rem matches a server entry then appears beside the server copy. Appending also means a repeated what=1 message stacks a second set of books. I could rebuild the whole list from scratch, but this handler only knows its own slice. So I work in place instead.

First I drop the local books shown before with removeAll(fragment.books). I still need to check that fragment.books is never null at that point, because removeAll needs a collection. Next, for each new local book, I remove any shelf item with the same aid_rem, scanning backwards so the indices stay valid. Then I insert the books at index 0, the same order page 1 gives them.

The test should hold the SDK executor so the server page lands first. It waits for the two server albums, then releases the executor. It should then see three cells: 草稿, 运动会, 毕业照, with 运动会 showing the local status 未完成.